The shared prepared-statement helper in app.internal and the zznp analytics helper are moving. SharedStatement becomes SqlStatement, and zznp moves from the Google measurement package into app.analytics2. MultiTaskCallable2 still points at the old names and needs to compile and behave the same against the new ones.

MultiTaskCallable2 imports app.internal.SharedStatement and com.google.android.gms.internal.measurement.zznp. In case 5 it takes the DaoContainer, casts container.sharedStatement to SharedStatement, assigns it to a SharedSQLiteStatement, acquires a SupportSQLiteStatement and binds the secondary string at index 1. Once the helper is renamed and zznp is relocated, these references break the build. Nothing about how the statement is acquired or bound needs to change.

I am only repointing the two imports and the cast to SqlStatement. I am not adding aliases or keeping the old classes around. The cast still has to produce something assignable to SharedSQLiteStatement, so SqlStatement probably needs to keep extending Room's SharedSQLiteStatement. I still need to check that, and that app.analytics2.zznp exposes the same members this file uses. Other files that reference SharedStatement or the old zznp package will need the same edits. A test of case 5 should confirm that the secondary string is still bound at position 1 and that the statement executes through the renamed helper.